ResultHandlerFunction bundles three unrelated callbacks behind a single kind switch. One of them is kind 2, which removes a list of accounts and then resolves a deferred. It is only reachable through AccountRemover.removeAllAccounts, and nothing calls that. Keeping it in the live class means anyone who reads or changes the two real callbacks also has to work around dead account-removal logic and the imports it needs. The class should cover only the callbacks that are actually built. The removal logic should be kept elsewhere, unchanged, so it is not lost.

Right now invoke switches on this.kind. Case 0 casts target to Deferred2 and handles the ApiHighwayConnection result. Case 1 casts target to SubscriptionFlowPresenter and source to SubscriptionFlowData and builds a feedback view model. The default branch serves kind 2. It casts target to Deferred2 and source to AccountRemover. It wraps the argument list in a LazySequence, filters it through an ItemTransform(1) adapter, and calls removeAccount.execute for each LoginUserInfo id in order. It resolves the deferred with null only after every removal has returned. That branch is the only user of java.util.Iterator and java.util.List in this file.

My plan is to move the kind 2 body, unchanged, into ResultHandlerFunctionRoles. I'd rather do that than delete it, because the behaviour is small but specific. If a removal throws, the deferred is left unresolved, and if removeAllAccounts is ever wired up again that ordering should still be there. I'll also leave a short comment in invoke saying where kind 2 went and why.

With only two kinds left, I turn case 1 into the default branch instead of adding a third branch that throws. This keeps the switch exhaustive for the compiler without a synthetic return. The catch is that any stray kind value now falls into the SubscriptionFlowPresenter path and fails with a ClassCastException on the target cast, not in the removal branch. That is only acceptable if no remaining constructor site passes kind 2. So I still need to check AccountRemover.removeAllAccounts and point it at the relocated class, or confirm it really has no callers. The class doc comment should change from three callbacks to two, and the now-unused Iterator and List imports go.

A test should pin down that kinds 0 and 1 behave as before. For kind 1, check that the presenter path still null-checks the argument and returns the built view model. For the relocated removal logic, check that accounts are removed in list order and the deferred resolves with null only after the last removal. Also check that an exception from removeAccount leaves the deferred unresolved.